The start command can only pass string extras, so an activity that reads a number with getIntExtra never sees the value we give it on the command line. Also, a click step that names a text inside a list row does nothing, because the text itself does not take clicks while its row does. Both gaps stop runs of real screens, so int extras (written key:int=5) and clicks on row texts should work.

Today the intent builder splits the extras property on commas, and for each pair with an '=' after the first character it calls putExtra with the trimmed key and the raw value, which always makes a String extra. The click step calls performClick on whatever find(arg) returns. When the argument is a row's text, find lands on the text view itself, and that view is probably not clickable, so the click is swallowed instead of reaching the row's listener. I want a typed suffix on the key, key:int=5, rather than guessing types from the value. Guessing would turn an id like "5" into an int for activities that expect a string. When the key ends in ":int" I strip the suffix and put Integer.parseInt of the value. A bad number throws, which stops the run visibly. A pair without '=' still has no key and is skipped as before. For clicks, I walk up from the found view through parents that are Views until one is clickable, and click that. A view that is already clickable is clicked directly, as today. If no ancestor takes clicks, the walk stops at the topmost View and performClick there is simply a no-op.

The class comment needs to mention the int form. Tests should pin down three things. An activity started with key:int=5 reads 5 from getIntExtra. A plain key=5 still arrives as a string. Clicking by a text inside a list row fires the row's click listener.